SwitchLambda still types its shape and modifier as the opaque `ko5` and `mh7`, so nobody reading it can tell what those fields are. The rest of the switch and text-field code is moving to descriptive type names. SwitchLambda should do the same so it reads consistently, and the modifier has to match the type that `Modifier.EMPTY` now has. Its behaviour, including the order of its constructor arguments, must not change.

SwitchLambda stores the host, two booleans, a shape, a modifier, a TonalSpec, an Elevation, two floats and two ints. In invoke it copies them into locals and passes them on to render. The constructor comment says the float order must match render's parameters. The shape and modifier are typed as `ko5` and `mh7`, which are unclear names. Elsewhere the modifier type is now `Modifier`: LayoutScope extends it, resolveModifier returns it, and tests use `Modifier.EMPTY`. The shape now has a plain pass-through class, SwitchShape. So this file needs the two field types, the two constructor parameter types and the two local types in invoke switched to `Modifier` and `SwitchShape`. Nothing else changes. I am deliberately not reordering the constructor, because the existing test depends on that order.

The render signature probably still names the old types, and that needs a look so the call still compiles. Any other constructors of SwitchLambda need the same check. The test in ComposeUiTest builds SwitchLambda with a null shape and `Modifier.EMPTY`, then checks that host, defer, flag, both floats and defaults (5) reach render unchanged, and that changed reaches it as 17 from the 32 passed in. That test should keep pinning down that the values are passed through as before.